The sorting filter sheet no longer builds against the reworked sort view model, the catalog tracker and the sheet's view binding. It should compile again, keep reporting the chosen sort type to tracking, and keep showing its Compose content in the sheet.

Today the fragment reads the selected option with `sortOptions.first { it.selected }` and passes its `sortType` to `trackSortSelected`. It also installs the composition strategy and content on `binding.root`. The view model's state now holds the options as a more general model list: its own update maps each entry through a cast to `SortUiModel` and sets `isSelected`. The tracker now comes from a lazy `EvaluationFactory` and reports sorting through `trackSortingChanged`. The binding now exposes a dedicated `composeView`, which the MiraVio fragment also switches to. Whether `root` is still a ComposeView needs a look, but targeting `composeView` is the consistent choice.

For the lookup I cast each element to `SortUiModel` and then read `isSelected`, which matches the view model's `map`. This assumes the list only ever holds sort models. A `filterIsInstance` filter first would avoid the cast, and the view model uses one when it writes `filterModel.sorting`. With the cast, an element of another type that comes before the selected one would throw a ClassCastException. If nothing is selected, `first` still throws NoSuchElementException, so the existing comment stays accurate. The dispose-on-view-tree-lifecycle strategy is unchanged, only its target moves. A test should check that the selected option's `sortType` reaches `trackSortingChanged`, that having no selection throws, and that the content renders in the `composeView`.